On the index feed, banners meant to appear at set positions are sometimes inserted where the list has too few items, which can misplace them or fail at that index. A banner should only be placed once the content list actually reaches its configured position.

For each banner slot with a non-zero position, the code inserts a new IndexContentBean into contentList at that position minus one and calls notifyItemInserted. The guard checks that contentList.size() plus contentCount exceeds the position, and that contentCount is below it. Adding contentCount into the size comparison is wrong, because the insert index is measured against contentList itself. When contentCount is large, the guard passes even though the list holds fewer items than the target index, so the add may land at an index beyond the list's end or put the banner in the wrong spot.

I am keeping the contentCount lower bound and comparing only contentList.size() against the position, so the index passed to add is always inside the list. A test should pin down the boundary: a size equal to the position skips insertion, and a size one larger inserts at the position minus one. A test should also check that a non-zero contentCount no longer lets a short list through.